The film player's key handling is wired to a player, a player view and a fragment whose methods have unclear, meaningless names. It no longer builds against the real ExoPlayer library and the player fragment it serves. Back should still close, in order, the subtitle list, the episode list, the on-screen controller, and then the player itself, saving the watched position on the way out. Enter, centre and the media keys should bring up the controller. This matters because the player dialog is otherwise unusable with a remote.

The listener works on the fragment's binding and player. On back, if the subtitle list is showing it hides it. If the episode list is showing, it hides that list and its container. If the player view's controller is up, checked through e(), it hides it with d(). Otherwise it fetches the player as m2, casts it to l0, and asks c0() whether it is playing. If so, it calls o(false). It then launches a coroutine built from a generated continuation class to save the last duration and calls K0(false, false) on the fragment. Enter and centre call j() when the subtitle list is hidden and the controller is not visible. The four media keys 89, 90, 127 and 85 also call j() but still return false.

None of those names exist on the real ExoPlayer types or on the player fragment as it now stands. That fragment is a Kotlin DialogFragment holding an ExoPlayer and a binding with a playerView. The fix is to speak the library's own vocabulary. The player view gets isControllerVisible, hideController and showController. The player is typed as Player and cast to BasePlayer for isPlaying. When it is playing, I stop it. Rather than rebuild the coroutine launch and the mystery K0 call here, I call the fragment's saveLastDuration() and then dismiss(). Keeping the launch inside the fragment lets it pick its own scope and dispatcher, and dismiss() is the plain DialogFragment way to close. Re-creating the lifecycle-scope launch in the listener would tie it to coroutine internals it has no business knowing.

The behaviour I keep as it is: the null check on the player before the cast, the requireNonNull on the second fetch, and the order of the back checks. The enter condition and the media-key paths that return false after showing the controller also stay, as does the comment that this path always saves the duration and does not release the player. The fragment must expose saveLastDuration() and the getters the listener reads: the subtitle and episode list views, the list container and the binding. Its import of the listener in the app.exoplayer.listeners package probably also needs a look. The import of the generated saveLastDuration class goes away.

One edge case is a back press while the player is paused or idle. isPlaying is false, so stop is skipped, but the duration save and dismiss still run. Another is a player that is not a BasePlayer. The cast assumes the view's player is an ExoPlayer, which the fragment's ExoPlayer field probably guarantees.

A Robolectric test should open the player and drive back presses through the dialog, pressing down then up. It should check that the subtitle list goes gone first, that the episode list opened by its button closes next, and that a shown controller is hidden by the following back. It should also check that a final back saves the position to the repository and dismisses the dialog.